The shared list container and the shared math helper are still called Class_ea and Class_ai. Nearly every gameplay class uses them: PathWalker, Missile, Class_dp, ChildGuide and others. From these names a reader cannot tell that one is a growable list and the other holds the angle, trig, random and absolute-value helpers. That makes code such as PathWalker's jittered path builder hard to follow. Please give both classes descriptive names, and update every use, declaration and comment that mentions them. Runtime behaviour must not change at all.

In PathWalker, points is a Class_ea and groups is an array of Class_ea, one per point. start() takes a Class_ea of candidates. It drops any point whose x offset from the origin, run through Class_ai.Class_ae, is not below consts[6], or whose y offset is at least consts[7]. build() takes a Class_ea and fills groups with jittered segments and random side twigs. It relies on Class_ai.Class_aa for an angle from dx/dy and, with four arguments, a distance. Class_ai.Class_ab and Class_ai.Class_aa with one argument give factors that are shifted down by consts[10]. Class_ai.Class_ac adjusts a heading and Class_ai.Class_ad gives a random pick. Class_ea is only ever used through size, elementAt, addElement and removeElementAt, so it is clearly a list type.

Nothing here is broken. The cost is readability. PathWalker's comments already have to spell out what "Class_ai.Class_ae of its x offset" means. A reader has to remember that Class_ea is the list and Class_ai is the math helper in every file that touches them. I'm renaming Class_ea to SafeVector and Class_ai to MathUtil. Those names match how the classes are used, and I'm not claiming anything about their internals. The static methods keep their current names for now (Class_aa through Class_ae). Renaming them too would widen the change a lot. Method overloading (Class_aa with one, two and four arguments) makes that rename riskier, so it should be a separate step.

I'm doing a class-level rename rather than a wrapper or alias subclass. A subclass of Class_ea would leave two names for the same thing. It would also break anywhere a field typed Class_ea is assigned to something typed with the new name, such as Class_dp.Class_ba or GameScreen.Class_bl. A straight rename keeps one type, and the compiler flags every missed spot.

The rename reaches a lot of code. Class_dp's instance and static vectors, and its Class_ae/Class_ab calls, change with it. So do Missile's direction and velocity math and ChildGuide's distance check and vector loop. Other renames land in the same sweep: Class_cg becomes EventList and Class_du becomes Meter in the files that use them. Some files beyond these probably reference Class_ea or Class_ai too, so I need a project-wide search, not just a fix for whatever the compiler reports first. Queues.Class_ac and Queues.Class_ad are the lists PathWalker is handed to, and they may be typed Class_ea, so Queues needs a look.

Comments matter as much as code. PathWalker's notes on the drop rule, the heading jitter of angle minus 5 plus Class_ad(10), and the twig angle and length all name Class_ai. They must read MathUtil so they stay accurate. Casts such as (Class_dv)candidates.elementAt(i) are unaffected. Class_dv is not part of this rename. The consts indices and the in-place removeElementAt with the index stepped back must stay exactly as they are.

Since the intent is zero behaviour change, the main check is that the whole project compiles with no remaining Class_ea or Class_ai references. A PathWalker test would be useful as well. It should check that start() still removes out-of-range candidates from the caller's list in place and keeps null entries. It should also check that an empty list leaves head and groups null. With a seeded random source, build() should produce the same group sizes and coordinates as before the rename.